The home screen and other Java callers cannot work with DeviceManager as they stand. They read its bound flag and device list as plain fields. The home screen's start-up tasks call an initialize step. The home screen also needs a place to hand over a way of getting the current composition's context. DeviceManager should offer these so the screen can drive it without glue code.

DeviceManager keeps `bound` and `devices` as ordinary Kotlin properties. Java callers therefore only see getters and setters, not fields. The callers that read them as fields, probably the home screen, fail to link. Start-up is exposed only as `start()`, which binds the sockets on Dispatchers.IO unless `bound` is already set. The home screen's start-up tasks call `initialize()`. There is also nowhere for the screen to store a context provider. Other classes get the same field-style treatment: UsbDeviceManager's `context`, and ChannelBase's `voltageRangeIndex` and `channelInfo`.

I'll mark `bound` and `devices` @JvmField, so Java reads the fields directly. I'll add `initialize()` as a plain delegate to `start()`. A delegate keeps one code path and the same guard against binding twice, and it avoids renaming `start()`, which existing Kotlin callers probably still use. I'll also add a nullable `contextCallback` of type () -> Any?, which the home screen sets. Because it is nullable, anything that reads it must allow for it being unset. A test should check that calling `initialize()` twice binds the sockets only once, and that Java code can read `bound` and `devices` as fields.